Several test classes each carry their own copy of small helpers that read a TextView's text, by activity and id, by view and id, or from the view itself. These copies drift, for example one returns a CharSequence rather than a String. Tests should share one set of these readers so they stay consistent.

OrdersTest defines static text(View, int) and text(Activity, int). SettingsTest, AccountTest and HomeScreenTest each repeat text(Activity, int). ShopTest has text(View), which casts the view itself. AppStart has a private text(View, int) that returns the raw CharSequence from getText(). These test classes all extend AppTestBase, so I'll put text(View), text(View, int) and text(Activity, int) there as public statics, each returning getText().toString(). Then I'll delete the local copies. A subclass static with the same signature would hide the base version, which makes the duplicates misleading. AppStart doesn't extend the base, so it calls AppTestBase.text explicitly. It only appends into String.format, so getting a String in place of a CharSequence changes nothing in its output.

For cleanup, OrdersTest drops its now-unused Activity import, and ShopTest drops its TextView import. AppTestBase needs the Activity and View imports. I still need to check that the other classes' remaining imports stay used, and that no call site relied on a CharSequence. There is nothing new to test. The existing suites compiling and passing unchanged is the check, since the behaviour is identical.